Several local names in the foreground service read poorly. There is a boolean named with an underscore, isAndroid12_OrHigher, which breaks the project's camelCase convention. There is also a one-letter IntentFilter variable, f, used when registering the new-day receiver. Other classes in the app have the same problem: vague or numbered names such as rvRemote, bundle2, doy and i make the code harder to follow. I'd like these names to say what they hold, with no change in behaviour, so the notification and receiver setup can be read at a glance.

In the service's start path, the code builds the intent that opens MainActivity. It uses the flag isAndroid12_OrHigher to pick either FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT or FLAG_UPDATE_CURRENT alone for the PendingIntent. Further down, it unregisters any existing AlarmReceiver and creates a new one. It then builds an IntentFilter named f for the "setNewDayAlarm" action and registers the receiver, passing RECEIVER_NOT_EXPORTED on API S and above. Nothing here is broken. The names are simply unclear: the underscore breaks camelCase, and f says nothing about what the filter is for.

I plan to rename only the locals, to isAndroid12OrHigher and newDayFilter, and leave every expression and branch exactly as it is. I'm not restructuring the code, for example folding the version check into a helper or reusing the boolean in the registration branch, which repeats the SDK_INT check inline. That would mix a behaviour-adjacent edit into a pure rename. Both variables are method-local, so no other file refers to them and the risk stays confined to this method.

The same cleanup applies in other classes: the widget provider's RemoteViews and PendingIntent names, the extras bundle in the finished-todo activity, and dayOfYear in the base activity. Some MyApplication fields are also being renamed to match their use, and every reference to them has to be updated together, so I'll search the project for lingering uses of the old names. A test doesn't add much for renames. Confirming that the project compiles, that the notification still opens MainActivity, and that the new-day receiver still fires is enough.